The web service classes set request parameters and request fields in mixed styles: Java-style setters in some places, property assignment in others. After the request and parameter types change, those call sites need one consistent, compiling form that keeps each request's contents and send order exactly as now.

In the copy service, the action comes from resource.actionId() and goes in through setAction, and the values go in through setValueAry. The URL is then built from the injected context and assigned with `this.url = url!!` inside the request's apply block. Sibling services do the same thing in mixed ways. The parameter object probably now exposes action and valueAry as plain properties. On the request side, url, cookie, oAuthId and method probably only work reliably through their explicit setters. So I'm switching the parameter calls to property assignment and the request calls to setUrl, setMethod, setCookie and setOAuthId. I'm not touching the types themselves. That keeps the change to call-site syntax only, with no behaviour change.

Order still matters. Action and valueAry have to be set before getURL and toMap read them. A null URL should still throw at `!!` before any listener is registered or anything is sent. Every other service that uses these accessors needs the same update, including the reload, fetch, deferred fetch, sync status, find, quit-collab and save services. A test should check that the sent request carries the caller's action id and the parameter list, is a POST, is async, and uses the context-built URL.